The take-order countdown dialog does not build or run correctly. Small helper callback classes outside the view model need to reach its countdown, loading-text and cancel-tip logic, but that logic is private to the class. The countdown helpers are also wired the wrong way round. The mapper tries to return the result of the per-tick handler, which returns nothing. The consumer only computes remaining seconds and discards them. The countdown should show the remaining time and then auto-take or close the order at the end.

In TakeOrderViewModel2, `remainingSeconds` returns `countdownSeconds - secondsPassed`. `onCountdownTick` redraws the enlarged label while the value is above 1. On the single tick equal to 1, it auto-takes an appointed order or closes the dialog. `showCancelState` undoes `showError` by showing the scroll view again and hiding `tvTip`. `updateLoadingText` builds the loading message from the appoint flag. All four are private, so separate callback classes cannot call them. I'll make them package-private, not public. That is probably enough because the helpers appear to sit in the same package, though I still need to confirm that. It also keeps them off the public surface.

The helpers are crossed. `TakeOrderIdMapper` is a Func1 and must return a value, yet it returns `onCountdownTick`, which is void. `TakeOrderIdConsumer` is an Action1, yet it calls `remainingSeconds` and throws the result away, so the label never updates. The fix is to swap them: the mapper returns `remainingSeconds`, and the consumer calls `onCountdownTick`. The comments on both say a non-Long input fails with ClassCastException before the call. I'll keep that behaviour as it is.

`closeCommand`, `stopSpeakCommand` and the speech-finished callback have empty bodies. I'll give them named static no-op counterparts, `cancelTakeOrder`, `stopTakeOrder` and `finishTakeOrder`, that other helpers can reference. I still need to check whether anything calls them yet. CommonOrderPresenter and its activity callbacks need the same treatment: direct calls to package-visible methods, and binding fields matched to the current layout ids. A test should check that the mapper turns n into `countdownSeconds - n`. It should check that the consumer only refreshes the label for values above 1 and acts once at 1. It should also check that `showCancelState` restores the scroll view and hides the tip.